The screen that shows another member's profile does not build. It refers to Gson, Picasso, AppCompat, Material, RecyclerView, ViewPager and fragment types and methods under short, unclear names that the libraries do not provide. It should compile against the real library APIs and then behave as intended. The cover and profile photos should load with their placeholder and error images and target sizes. Tab taps and swipes should stay in sync with the pager. The photo upload should send the expected multipart request. This screen is part of the member profile flow, so that flow cannot ship until it builds.

Right now `ProfileMemberOtherActivity` imports `com.google.gson.m_2` and `androidx.fragment.app.s_2`. It types its Retrofit calls and callbacks as `Call<m_2>`. It makes `TabPagerAdapter` extend `s_2`, and calls methods such as `.j`, `.h`, `.d`, `.i`, `.a` on Picasso, `actionBar.s`/`t`, `appBarLayout.d`, `viewPager.c`, `llm.L2` and `tab.g`. None of these are public names in those libraries, so the class cannot compile. The sibling `ProfileMemberActivity` and `ProfileMemberFragment` have the same problem and need the same treatment, so the three stay consistent.

I'm fixing this by mapping each call to the real API, using what the surrounding code clearly intends. `fetchCatalog` and `uploadPart` results are parsed with `response.body().toString()` into a `JSONObject`, which fits Gson's `JsonObject`. The pager adapter takes fragments and titles, which is a `FragmentPagerAdapter`. In the Picasso chains the URL goes to `load`, and the two drawables become `placeholder` and `error`. The pair of numbers is `resize`. The trailing call on the cover chain becomes `centerCrop`, so the 250 by 150 cover is cropped. The 150 by 150 profile image has no crop call, so it only gets resized. On the action bar I turn the up arrow on and hide the title, using `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The app bar gets an `OnOffsetChangedListener` through `addOnOffsetChangedListener`. The pager gets `addOnPageChangeListener`, and the layout manager gets `setOrientation(VERTICAL)`. For multipart bodies I'll use OkHttp's `MediaType.get`.

The tab listener is the part that needs care. Its three unnamed methods have to become `onTabReselected`, `onTabUnselected` and `onTabSelected`. Only one of them has a body, the one that calls `viewPager.setCurrentItem`. That one must be `onTabSelected`, reading `tab.getPosition()`. If it were attached to reselect or unselect, tapping a tab would stop moving the pager or would move it to the wrong page. I thought about just relying on `setupWithViewPager` and dropping the explicit listener. That is more than a rename, though, so I'll keep it.

The upload's form-data file name is built from an `AppConstants` field, and the sibling files show those field names shifting: `coverPhotoPath` becomes `placeholderX`, `jobTitle` becomes `placeholderV`, and `memberCode` becomes `placeholderU`. So I have to point each reference at the field `AppConstants` actually defines. For the upload name that is `prefKeyUsername`, and I'll update the comment next to it to match. I still need to check that this field holds the value the server expects as the file stem, and not just a preference key. The other constants here, `placeholderX`, `pageSizeLarge`, `placeholderU`, `placeholderW`, stay as they are.

Other call sites probably need a look too. Anything else still typed against `m_2` would fail the same way, for example the `TalentApi` interface and other fragments.

A test should start the activity the way the menus do, with no extras. It should then check several things. The cover and profile views end up holding the seeded images, and fall back to the dummy drawables when loading fails. Selecting a tab changes the pager's current item. The title is hidden and the up arrow is enabled. The upload sends a multipart `file` part named from the username constant plus ".jpg", with `member_id` as plain text. A network failure should show the time-out string as a toast. These tests belong alongside the Robolectric profile tests.